The lock-screen view bindings, including the one for the new-lock screen with its password and confirmation fields, depend on two in-house pieces: a custom password field type and a helper for finding views by id. This ties ordinary binding code to private classes that have to be kept alive just for it, and it makes the lock screens look different from standard AndroidX view binding. The bindings should expose the password fields as the stock Material text-input type and locate views the standard way. Every view that is required today should still be required.

Right now FragmentLockNewBinding declares password and passwordConfirm as PasswordField, a type from a package whose single-letter name is unclear. In its bind routine it looks up every child view with ViewFinder.findViewByIdRecursive. The routine walks the ids in a fixed order inside the missingId block: blurred_view, bottom_sheet, content_layout, event_icon, event_name, then header_layout, lock_description, lock_title, nestedScrollView, ok_button, password, password_confirm, passwordConfirmTextInputLayout and passwordTextInputLayout. It breaks out on the first null. The root is not looked up at all. It is cast to CoordinatorLayout and kept as fragmentLockNew.

The sibling bindings follow the same pattern. FragmentLockBinding and FragmentLockResetBinding use the same PasswordField and ViewFinder pair, and FragmentAppLockNewBinding uses views.PasswordEditText and views.ViewFinder. So the dependency is not limited to this one class. Every lock-related binding leans on a custom field class and a custom finder. That is why the move has to happen in all of them together. Fixing only one would still leave the helper types needed.

I could keep ViewFinder and only change the field type. But androidx.viewbinding.ViewBindings.findChildViewById is the lookup that standard view binding already uses, and it is generic in the same way, returning T extends View. Because of that, each assignment stays cast-free and the control flow does not change. I could also type the fields as a plain EditText. TextInputEditText is the better fit, because these fields sit inside TextInputLayout containers that the binding already exposes. Switching it means changing the field declarations, the private constructor's parameter types and the two local variables in bind. The missingId structure, the order of lookups and the null checks all stay as they are. The comment that a layout lacking password_confirm or passwordConfirmTextInputLayout fails to bind remains true.

There are edge cases to respect. findChildViewById searches the children of the root, not the root itself. That is fine here, because the root is taken by casting rootView and never by id. I still need to check whether findViewByIdRecursive behaved the same way, probably by searching the whole subtree. If a view sat somewhere the new lookup cannot reach, it would now be reported missing. The generic return also means a type mismatch is not caught at compile time. If the layout XML declared something that is not a TextInputEditText or a subclass of it under R.id.password, the assignment would throw a ClassCastException at runtime.

That points to the follow-up work. The layout files for these screens probably still name the custom field class and need to declare TextInputEditText instead. Otherwise the custom type has to be confirmed as a subclass of TextInputEditText. Any fragment code that reads binding.password or binding.passwordConfirm and calls methods specific to PasswordField will stop compiling and needs a look. Once nothing references PasswordField, PasswordEditText or either ViewFinder, those classes can probably go. The ViewBindings artifact also has to be on the module's dependency list.

A test should inflate the new-lock layout and bind it. It should check that password and passwordConfirm come back as TextInputEditText instances with the expected ids. It should also check that a layout missing password_confirm, or missing passwordConfirmTextInputLayout, still fails to bind and reports that id. Similar checks for the plain lock, reset and app-lock-new bindings would confirm that the other classes behave the same way.